On the PayPal recharge page, the server's product list loads, but paying does not order the amount the user asked for. A charge of 30.00 should choose the 30.00 product and send that amount when paid. The channel header should also offer the other payment ways instead of only toggling the agreement checkbox.

GoodsResponseHandler parses each PaypalPayList entry. It puts "Lamount" into rank, reads "Amount" as a double into ratio, and marks the item with quantity 5. The product view probably looks to rmbAmount for the price it orders at and for matching the asked amount. Since Amount lands in ratio, that field stays empty for these items. So the 30.00 request never picks its product, and the order does not carry total_fee=30.0. The fix is to read Amount into rmbAmount. I also need to fix the comment so it says what the field is used for. Keeping ratio and copying the value into both fields would hide the mismatch, so I won't do that. I should still check whether anything reads ratio for these quantity-5 items.

In ChargeProductView, clicking headerLayout only flips agreeCheckBox. It should open the channel list through ChargeWayClickListener. The test should charge 30 rather than 6. It should check two things. First, clicking charge_button sends an Alipay request whose body contains total_fee=30.0. Second, clicking charge_way_layout starts ChargeActivity. A tall screen qualifier probably keeps the button visible enough to click.